The software-list adapter used by MySoftwareListView is called SoftwareListAdapter2. The name says nothing about its purpose and is easy to mix up with SoftwareListAdapter. Rename it to describe what it serves, so readers and future maintainers can tell the two adapters apart at a glance.

Right now MySoftwareListView builds its adapter as SoftwareListAdapter2, passing the context, itself, the result of buildListModels() and a group type of 2. The class extends AppListAdapter and holds a rootAvailable flag. That flag is written by RootCheckRunnable on a background thread and read in bindExtra. The "2" suffix is the whole problem: it only tells this adapter apart from SoftwareListAdapter by a number, not by what it does. Since it exists to back MySoftwareListView, MySoftwareListAdapter says where it belongs.

This is a pure rename, and behavior stays the same. The constructor signature and the rootAvailable handling keep their current form. The class declaration and constructor change, along with the import and instantiation in MySoftwareListView and the field and constructor parameter type in RootCheckRunnable. I still need to search the project for any other reference, such as reflection, resources or other files, that would break the build if missed. No new test is needed beyond making sure it compiles and the list still renders and binds root status as before.